When a data-sources file is given instead of an explicit user and connection, the plugin does not pick the data source that belongs to the configured JNDI name. The data source whose jndi-name matches should supply the user, password and URL, so that publishing against a standard data-sources.xml works.

In WSADBPlugin, the loop over data source elements accepts a node when dsLocation is null or equals the node's "location" attribute. From that node it builds connInfo[iUser] out of "user" and "password". A standard native-data-source entry names itself with a jndi-name attribute and probably has no location attribute. So a configured JNDI name like jdbc/hr never matches, and the credentials come from somewhere else or are missing. The fix is to compare dsLocation with the "jndi-name" attribute. The null case still takes whatever node the loop reaches. I should check whether the URL is read from the same node the same way.

The test writes a data-sources.xml holding one native-data-source with jndi-name 'jdbc/hr'. It splits m_user at the slash into user and password and uses m_url. It clears user and dbConnection on the port, points datasourceFile at the file, and publishes. It then invokes payroll and expects 400, which proves the connection really came from that entry. I assume the default JNDI name resolves to jdbc/hr, so that needs a look.